The coroutine continuation classes, such as the state holder for fetchChequeOptions, extend a local ContinuationBase type instead of the Kotlin runtime's own continuation base. They should build on the standard Kotlin coroutine continuation so they can take part in real suspend and resume handling.

ChequesResourceContinuation keeps the locals of the suspended fetchChequeOptions call across resumes in fields like chequeList, pageIndex and resultState, plus the resource reference. It extends ContinuationBase and also takes a ContinuationBase as its parent continuation. That base is a project-local type, so these state holders do not connect to the Kotlin coroutine machinery. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and keep the super(continuationBase) call and the field layout as they are.

The same pattern runs through many classes, including ContinuationImpl24, ResumableCallback, FetchMembersContinuation and StockTransfersContinuation. Signatures such as ChannelIterator.hasNext2 and TaskUtils.awaitTask need the same parameter type, so I'll do it in one sweep. Whether ContinuationBase still has any users, and so whether it can go, needs a look. A test should check that a suspended fetchChequeOptions resumes with its saved page index and list intact.